The data-binding classes (this one, plus others such as the banner, chime, doorcam, start and tutorial bindings) use one-letter method names for executing bindings, reporting pending work, invalidating, reacting to field changes and requesting a rebind. The names are unclear, so the code is hard to read and maintain. Each method should get a name that says what it does, with behaviour unchanged.

Right now `c()` zeroes `dirtyFlags` under the instance lock. `g()` returns true while the flags are nonzero. `i()` overwrites the flags with 0x1 and then calls `n()`. `l()` returns false for every argument because nothing is observed. The logic is fine; the problem is that nobody can tell from `c`, `g`, `i`, `l` or `n` what role each method plays. I'll rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I'm doing a straight rename across the whole hierarchy rather than adding descriptive wrappers, because wrappers would leave two names for every operation. The other bindings set 1, 2 or 4 in their invalidate method, and I'll keep those values as they are, since only nonzero matters.

The base classes, such as `InfoBinding`, probably need the same renames, and so does every caller of the old names. That still needs a look. Most overrides carry `@Override`, so the compiler will catch mismatches there. This file's `i()` has no annotation, though, so I should check it really overrides the base method after the rename. Comments that still mention `g()` and `i()` also want a look.

A test should pin down that:
- a new instance reports no pending bindings;
- `invalidateAll` makes it report pending bindings;
- `executeBindings` clears that again;
- `onFieldChange` returns false.